Sharing from the app does nothing. Screens that build a share with a title, content type, text and one or more file URIs and then ask for a system share get no chooser and no error. Sharing a downloaded item should open the system share sheet with what the caller set: the text, a single file, or several files at once, under the given title and MIME type. The receiving app must be able to read the shared files. Until this works, users cannot pass their downloads to other apps through the normal share flow.

Right now `Share2` is an empty shell. Every `Builder` setter returns `this` without storing its argument. `build()` hands back a brand-new `Share2` that knows nothing about the activity, type, title, text or URIs. `shareBySystem()` has an empty body. Callers chain the builder as intended, but everything they pass is thrown away and nothing is ever launched. That is why sharing silently fails.

I'll have the `Builder` own a single `Share2` instance from the start, with the constructor recording the `Activity` on it. Each setter writes straight into that instance, and `build()` returns it. I could instead keep separate fields on the builder and copy them across in `build()`, but that only duplicates state for no benefit here. The content type defaults to "text/plain" so a text-only share needs no extra call. `setShareFileUri` replaces the list with a fresh one holding just that URI, so it never appends to a list the caller handed over earlier. `setShareFileUris` takes the caller's list as given.

In `shareBySystem()` the action depends on the number of URIs. More than one uses `ACTION_SEND_MULTIPLE` with a parcelable list under `EXTRA_STREAM`. Exactly one uses `ACTION_SEND` with that single URI. Zero sends no stream at all. Text goes into `EXTRA_TEXT` only when it is non-null, so a file share and a text share can also be combined. The receiver needs read access to content URIs, and some chooser paths only honour the grant on the outer intent, so I set `FLAG_GRANT_READ_URI_PERMISSION` on both the inner intent and the chooser. The chooser is started from the stored activity, which means no new-task flag is needed. A null title is acceptable to `createChooser`. I'll also drop the unused imports. The existing callers, probably the share listeners on the preview screens, still need a look to confirm they pass an `Activity` and `FileProvider` URIs.

A test should pin down several things. One URI produces `ACTION_SEND` with that URI as the stream. Two URIs produce `ACTION_SEND_MULTIPLE` carrying both. Text appears only when it was set. The default type is "text/plain" unless overridden. The read-grant flag is present on both intents. It should also check that calling `setShareFileUri` after `setShareFileUris` leaves exactly one URI.